In PlayerActivity, a few spots cast values that are already of the right type. The results of dataManager.getBbLists().get(index) are cast to ArrayAdapters.BBListInfo, and DateFormat.format(...).toString() is cast to String. These casts add noise and draw lint warnings. Clean them up without changing behaviour.

Two places read the selected entry: where bblist is set up near the host and password setup, and the capture-naming branch. Both cast dataManager.getBbLists().get(index) to ArrayAdapters.BBListInfo. Dropping that cast compiles only if getBbLists() returns a list typed as BBListInfo, not a raw List. I'll check its declaration before removing the cast. If it turns out to be raw, the right move is to give it a generic type there, not to keep the casts here. The current_time line casts the result of toString() to String, which is plainly redundant.

Nothing at runtime changes. The same index from getSelectBB() picks the same entry, and the "yyyy-MM-dd " pattern, trailing space included, stays as it is. Any out-of-range index still throws as before. No new test is really needed. Existing behaviour around building the base name from bbNickname or bbName should still hold, and a clean compile confirms the generic typing.